The edge-blur drawing in the now-playing caption describes the cutout band with a type named `InkSpan`, whose width field is called `radius`. The name says nothing about what it is: a horizontal band given by its centre and half-width. Callers also pass the band as a `CircleSpec`, so the same idea goes by different names in different places. The band should have a single clear type with an honestly named half-width, shared by the caption code and the edge-blur renderer, and the renderer's entry point should have a concise name.

Right now `EdgeBlurRenderer.drawWithEdgeBlur` takes an `InkSpan` and reads `span.radius` and `span.center`. It uses them three ways: to cut a hard band when feather is zero or less, to set the shader's cameraX in node-local space, and as the cache key `lastEffectKey`. The key only works because the span type has value equality. That key decides whether the RuntimeShader uniforms are rebuilt, together with feather and blurRadius. I'm switching the renderer to `HorizontalSpan(center, halfWidth)` for the parameter, `lastBounds`, `lastEffectKey` and the key construction. I'm also renaming the method to `drawEdgeBlur`. The local stays `radius` because the shader uniform is still called "radius", and that keeps the link to the uniform clear. A subclass or wrapper would keep two names alive, so I'm replacing the type outright.

`HorizontalSpan` must keep `equals` and `hashCode` over both floats, using `Float.compare`. Otherwise the effect would be rebuilt every frame. `NowPlayingView` has to build `new HorizontalSpan(layout.endOffset, layout.unit)` where it currently builds a `CircleSpec`. `CaptionRenderer` probably has to forward it and call the renamed method, so I still need to check its call sites. A test should check that equal centre and half-width give equal keys. It should also check that changing either value, or feather, or blurRadius, triggers a rebuild. A feather of zero or less must still take the hard-clip path.